The connectivity check is duplicated: CategoryPhotosView and FlickerFragment each query ConnectivityManager for the active network by hand. The wanted outcome is one shared check that both classes use. That way the "are we online?" rule is defined in a single place and cannot drift between screens.

Today CategoryPhotosView.isNetworkAvailable gets the ConnectivityManager from mContext and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). FlickerFragment has the same three lines, using getActivity() as the context. I want one shared helper that takes a Context, probably a static NetworkUtils.isConnected placed in the webcategoryimages package, which FlickerFragment will import. Both isNetworkAvailable methods stay as thin wrappers, so existing callers don't change. Once the logic moves, the ConnectivityManager and NetworkInfo imports can go from both classes, and the Context import can go from the fragment.

The helper must keep the exact semantics: false when there is no active network, and false when one exists but is not connected. In the fragment, getActivity() can be null after detach, and the old code would also have failed there. The helper probably shouldn't silently change that behavior, but it is worth a look. A test should cover null network info, a disconnected network and a connected network.